In AddCategoryActivity.setFormInfoAndShow, every access to the "step1" step of the form info carries an explicit StepInfo cast. The casts are noise that makes the setup harder to read and keeps an otherwise unneeded import around. The code should read cleanly and behave exactly as it does now.

In setFormInfoAndShow, the code fetches formInfo.getSteps().get("step1") three times. Each time it casts the result to StepInfo before calling setModuleid, setFormid or getFields. These casts only compile away cleanly if getSteps() already returns a map typed with StepInfo values. I probably still need to confirm that in JsonFormInfo. If it returns a raw or Object-valued map, dropping the casts would break compilation. I'm assuming the map is generically typed, so the casts are redundant. Once they go, the StepInfo import is unused and should go too.

I'm not introducing a local variable for the step. That would be a further refactor, and I want this to stay a pure cleanup with identical behaviour. Lookups by "step1", the call order, and the existing comment about re-keying parentid before super.setFormInfoAndShow all remain as they are. No new test is needed. The checks are that the class compiles and that the add-category form still receives its module id, form id and fields as before.